The language picker on the Discover tab does not show which language is currently in use. Every row looks the same, so users can't tell their current choice. Tapping the current language also seems to prompt a change to that same language again. The current language should be marked, and picking it should do nothing.

Today `AutoBuyRepository.getLanguageList()` simply returns `getLanguages()`. No `isSelected` flag is set, so the dialog's `iv_language_selected` indicator has nothing to go on. I'll set `isSelected` on each item by comparing `ActivityInjector.getLanguage()` to `item.language` with `equalsIgnoreCase`, since language codes may differ in case. I'll guard against a null list. Doing it in the repository keeps the adapter unaware of how the current language is found. The adapter probably shows the indicator as VISIBLE or INVISIBLE based on that flag, and it probably skips clicks on a selected row. That still needs a look, along with whether `getLanguages()` returns a fresh list or a shared cached one that this would mutate.

The test should check that in the English/Español list, the first row's indicator is VISIBLE and the second's is INVISIBLE. Clicking the first row and idling the main looper should add no "changeLanguageAlert" fragment. Clicking the second row should still bring up the alert.